The loans tab fragment is wired to the wrong pieces. It imports the my-loans screen's view binding, which belongs to a different layout. It reads the customer profile through the repository's preferences instead of from the signed-in user. Its location-settings check builds its request through calls whose names do not say what they set. The tab should bind its own layout and read the current user's profile. It should clearly request a high-accuracy location every 10 s, 5 s at the fastest, as the services and loan screens will.

Today `MyLoansFragment` imports `databinding.MyLoansBinding`, which is the binding of another layout that shares the simple name. The fields `onViewCreated` expects are the eight loan-type rows, the included gold-rate section, the eight product cards, the toolbar, the title and the offers pager, and these belong to the tab's own layout. I am dropping that import and giving the tab its own `MyLoansBinding` in the fragment's package, so the unqualified name resolves there with no other edits. `checkScratchCard` reaches through `userRepository.preferences.getProfile()`. I am having `UserRepository` expose `getProfile()` directly, returning null when there is no user or no profile. The existing null check on `profile` and the comparison of `is_scratch_card()` with "1" then still cover the signed-out case.

`requestLocationSettings` calls `u0`, `x0`, `w0` and `y0`. From the comment, the values are 10000 ms and 5000 ms, but the unclear names hide what each call sets, and `y0()` in particular does not say which priority it picks. I am switching to `create`, `setInterval`, `setFastestInterval` and `setPriority(PRIORITY_HIGH_ACCURACY)`. The services fragment and `LoanActivity` build the same request and need the same treatment. A test should pin the request's interval, fastest interval and priority. It should also check that the scratch-card path is taken only when the profile's flag is "1".